When a user stops a scan partway through, the half-scanned file stays in the search index. For HTML files, the lines read before the stop remain searchable. For text, PDF and DOC files, the first page does. The file is not recorded as scanned, so the index ends up with a partial entry that nothing else accounts for. An aborted scan should leave no trace of that file in its index, so that search results only ever reflect files that were fully scanned.

Today the tests lock in the leftover content. The HTML stop test expects `index_html` to still hold `{stop|1=one}` after the abort. The text/PDF/DOC case expects exactly one entry in `index`, `index_book` and so on. Both also assert that `scanned()` is empty and that the final event is DONE. So the service writes documents as it goes and, on abort, skips marking the file as scanned, but it does not remove what it already wrote. I want the abort path to discard that file's documents. Whether that means deleting the file's documents in the Lucene index or not committing what was added is a choice I still need to make in the scanning services, which are probably shared through `ScanningTextFilesService`.

If I delete, the documents in Lucene become deleted entries rather than vanishing, and `maxDoc()` still counts them. The test helper `index()` walks `0..maxDoc()` and calls `document(i)`, so it would still report them. It needs to skip `r.isDeleted(i)` so that it reflects what a search would actually see. That check is harmless if nothing was deleted.

The tests should pin down the following. After a stopped HTML scan, `index_html` is `{}`. After stopped text, PDF and DOC scans, each target index has size 0. `scanned()` stays empty. The event sequence is unchanged: `[ABORT, PROGRESS, DONE]` for HTML, and DONE last for the others. `isScanning()` ends false. I'll rename both tests so their names state that the partial lines or page are dropped. One edge case: if the file had an earlier complete entry from a previous scan, the cleanup should probably only remove what this aborted run produced. That needs a look in the service rather than a guess here.